The bean and request classes import Gson's SerializedName under aliases like JsonKey, JsonName and JsonField, so the same annotation reads differently from file to file. Use the plain SerializedName name everywhere so the JSON field mapping is obvious and consistent.

RechargeRequest imports com.google.gson.annotations.SerializedName aliased as JsonKey and puts @JsonKey on amount, payChannel, activityRewardId, activityType and cardId. Other request classes and beans use the same alias, but ActivityDetailRequest uses JsonName and ClaimTrialCardReq uses JsonField. Each alias hides that these are Gson annotations, and mixing them makes searching and reading harder. At runtime all of them resolve to the same annotation, so the wire names are already correct. This is purely a readability and consistency fix.

I drop the alias and write @SerializedName with the same string values. That keeps the serialized names, default values and BaseRequest inheritance exactly as they are. Settling on one of the existing aliases instead would still leave the annotation's origin hidden. I keep each file's existing use-site form: @field: in NewUserActivity, and value = where it is already used. I also update the ElpBean comment that mentions JsonKey. Any other files that still use an alias need the same edit. A Gson round-trip test on RechargeRequest should confirm that the JSON keys are unchanged.